The particle weather code in ParticleEffect is hard to follow. Its draw and update paths are full of redundant local aliases: a copy of the graphics object, "self" and "self2" copies of this, a second name for each particle, a roll variable that holds a random result used only once, and a one-letter name for the parallax offset in the wrap helper. Please tidy these methods so they read plainly and are easier to maintain. Rendering, falling, drifting, respawning, removal and finishing must behave exactly as they do now.

In the draw method, case 0 copies g into gfx and this into self. It then sets the colour 14540253 and loops over self.count, filling a one-pixel-wide rect per particle. The rect is placed with the parallax formula and is depth + 1 tall. The update method does the same in its case 0 and case 2: every element pulled from particles becomes particle, then immediately becomes p. Case 2 stores MathUtil.random(5) in roll only to compare it with 2. A self2 is declared just before super.finish() and never used, and there is another unused self in the removal branch near the end of the file. The wrapPosition helper calls its parallax offset i. None of these aliases change behaviour. They only make it harder to see what is going on.

The fix is to delete the aliases and use the fields and parameters directly: g, count, particles, ending, respawn. Each loop element gets the single name particle. In wrapPosition, i becomes offset, which says what it holds: the camera-scaled parallax shift. I considered going further, for example pulling the repeated parallax expression in draw and wrapPosition into a shared helper, or caching Camera.getInstance(). I'm leaving that out so this stays a pure rename and alias cleanup with nothing that could shift behaviour. The explanatory comments stay exactly as they are, because they describe arithmetic that does not change.

I need to preserve a few subtle points. In case 0 of update, the expression particle.x += particle.depth + 1 << 2 must keep its precedence: it is (depth + 1) << 2, as the comment says. I won't add parentheses that change it, and I won't reorder anything. The order of the y step, age increment, x step, respawn check and wrap must stay the same. In case 2, the call to MathUtil.random(5) has to happen exactly once per particle per tick, in the same place, or the random sequence shifts. Dropping roll and comparing the call result inline with == 2 keeps that. The loop bound in case 2 must remain particles.size(), re-read each pass. Particles can be removed inside the loop, and the existing comment documents that the element after a removed one is skipped until the next update. That quirk comes from the removal itself, not from naming, and I'm deliberately not touching loop behaviour here.

The super.finish() calls stay as super calls. Removing self2 and the final self around them does not change which method runs. count is still assigned from particles.size() right after removeElement. Replacing self.ending with ending and self.respawn with respawn resolves to the same instance members, because self was only ever this.

Nothing else in the class or project should need to change. Every edit is local to method bodies, and no signatures or fields change. The class is final, and wrapPosition stays private static with the same parameter.

A test could pin down that behaviour is unchanged. With a fixed random seed and camera position, running update for several ticks should give identical x, y, age and drift values per particle, the same particle count over time, and finish() at the same tick in the case 2 path. A draw against a recording graphics object should produce the same fillRect arguments and colour. If the rename slipped anywhere, for example by calling random twice or dropping a wrapPosition call, those comparisons would catch it.